The member-facing point-scanning flow has no automated test. That flow covers scanning product codes for a member, entering codes by hand, reviewing the scanned list, deleting an entry, and confirming the points with the backend. Today a regression anywhere in it only shows up by hand on a device. I want a Robolectric test next to the existing member login and register tests that drives the whole flow against the test backend. It should check the texts a clerk actually sees and the member's resulting balance. The flow touches several screens, a local store and the server, and breaks easily.

The existing member tests already have what a scanning test needs. They use TestBackend for login and for reading raw member fields, `waitFor` to poll until background work lands, `shownDialog` and `press` to work alert dialogs, and `toast` and `message` to read feedback. What is missing is a test for point scanning. That flow runs across `ZHMemberScanActivity`, `ZHMemberScanResultActivity` and `ZHMemberScanResultConfirmActivity`, with `PointProduct` as the local store of scanned items. I want one test that walks it from the first scan to the server-side balance, because the steps share state and most bugs sit in the handoffs.

The first scan should be a full URL whose trailing part holds the code. That checks that the code is pulled out of it, and it also checks that the scanner asks for the member's phone before anything is recorded. After the phone is entered, `Current.memberPhone` should hold it and the store should have one item. Further codes go in through the manual-entry dialog, not `onScanned`. That way the manual path is exercised too. Opening that dialog, typing and confirming happen four times, so I'll pull them into a small helper. The scanner tip after the second code pins the running count, the total and the last code with its points. Those are the numbers a clerk relies on.

Then the rejection paths. Scanning an already recorded code must show the duplicate toast. An unknown code must show the invalid-code dialog and leave the store count unchanged. Back press must ask the cancel-confirmation question. The test confirms that dialog and then keeps using the same scanner. I need to check what confirming actually does to the stored list, so the later counts rest on real behaviour and not on an assumption.

Moving between screens under Robolectric means reading the next started intent, checking its target class, and building that activity from the intent. A generic helper that asserts the class name keeps a wrong navigation from failing later in a confusing way. Going from result to confirm waits on the server round trip, so I'll poll `peekNextStartedActivity` before opening it. On the result screen, the second row should carry the HTML-coloured points label. A long press on the last row opens a dialog whose delete entry probably has no stable id, so I'll find it by its text in the dialog's decor view. After deleting, both the adapter and `PointProduct` must drop to three. This proves the UI list and the store stay in step.

The confirm screen is where the backend's verdict shows. The tip must state the points earned this time and the available total. The expandable list's first group should hold two children. The second group's first child should report the code the server says was already used, which is the code that a seeded record probably makes invalid. Checking only the screen could hide a mismatch with the server, so I'll also compute the member's available points as earned minus used, straight from the backend record, and expect the same figure. A tiny helper keeps that readable.

No production code changes here. All the new imports serve the test: view lookup, the two list types and the adapter, the list for found views, and `PointProduct`. The exact strings and numbers depend on the seeded test data, so I'll take them from what the seeds produce and won't restate the scoring rules in the test.